The Javadoc comments in SessionTest carry internal labels such as "J139" and "J140" in front of their descriptions, and so does the class comment. These labels mean nothing to someone reading the tests. They clutter the text and tie the documentation to a numbering scheme that isn't explained anywhere in the file. The comments should describe only the behaviour each test checks: push registration at login, channel choice by brand, session expiry, and the no-network case. Test behaviour itself must not change.

Right now the class-level Javadoc of SessionTest says "J139 push registration at login and J140 an expired session or no network." Each test method's comment also opens with "J139:" or "J140:". That covers pushAtLogin, pushChannelByBrand, expiredSession and noNetwork. The sentences after the prefix are already self-contained: JPush as type 2 with no id yet, Xiaomi sending the phone number as type 4, Huawei without HMS Core having no token as type 3, the 我的 tab clearing an expired session, and the "网络问题" / "暂无网络连接" messages. The prefixes add nothing a reader can act on, so I'll strip them and keep the descriptive wording as it is.

I'll only remove the labels and the colon after them. I won't reword the descriptions, because the brand numbers and UI strings are useful cross-references to the assertions below them. The class comment becomes "push registration at login and an expired session or no network." The Chinese UI strings stay exactly as they are, because they are what the tests compare against. Other files are changing alongside this one and probably carry similar labels. They need checking separately and are not part of this file's edit.

This is comment-only, so the test bodies, the Robolectric runner, the TestBackend.login calls and the assertEquals checks all stay untouched. No new test is needed. Rerunning the existing suite and seeing the same four tests pass is enough to confirm nothing but documentation moved.